The button bar binding for the shared empty/error layout needs to build against the app's current types and standard libraries. Right now it reads the item and handler through fields, and reads the action button state's tooltip, style, label, content description and icon directly. It also leans on in-house helpers for blank-text checks, child-view iteration and drawable loading, plus an unclear call for walking children. Its behaviour must stay exactly the same: same text, visibility and icon rules. That way the borrowing screen, which includes this layout as its header, keeps working once the mapper creates the binding directly.

Today `ButtonBarBinding` stores the handler and item in `handler` and `item`, sets dirty bit 2 or 1 in the matching setter, and in `executeBindings` rebuilds the view under mask 5. It reads `tooltip`, `style`, `label`, `contentDescription` and `iconRes` straight off `ViewState.ActionButton`. Blank checks go through `TextExtensions.isBlankText`, drawables come from `ContextResources.Loader.getDrawable` after a static read of `ContextResources.lock`, and the secondary button's children are walked with an iterator from `com.google.android.play.core.appupdate.d_2.z`. That iterator is then cast to `ViewChildIterator` on every loop pass.

None of that fits the surrounding code. The abstract `ActionButtonsBinding` probably declares the variables as `mHandler` and `mItem`, so I'll confirm that before writing to them. `ViewState.ActionButton` probably exposes its data only through Kotlin getters, so I'll use `getTooltip`, `getActionStyle`, `getLabel`, `getContentDescription` and `getIconRes`. The style property is named differently from the old field, so I'll check that getter name against the class. The borrowing binding now exposes this layout as `headerBinding` and calls `setHandler` and `setItem` on it. The data binder mapper will construct `ButtonBarBinding` directly instead of looking it up by name. So this class has to compile cleanly against those types.

For the helpers, I'd rather not keep app-specific shims when the platform libraries do the same job. `StringsKt.isBlank` replaces the blank-text helper, `ViewGroupKt.getChildren(...).iterator()` replaces the unclear child walk, and `ContextCompat.getDrawable` replaces the resources loader. That also removes the `ViewChildIterator` cast, which only worked if the helper happened to return that concrete type and would otherwise throw. With a plain `Iterator<View>` the loop still stops at the first `TextView` child, or sets `child` to null when none exists.

The edge cases need care. `isBlank` from Kotlin expects a non-null argument. The primary path passes `primaryButton.getText()`, which a `TextView` normally reports as non-null. The secondary path already checks `secondaryText == null` before calling it, so that short-circuit must stay in front. Primary visibility still comes from the text the button reports after `setText`, not from the raw tooltip. The secondary button still loses its text when it has no `TextView` child, but its visibility is set regardless. Title and subtitle still collapse to GONE via `StringUtils.hasText`. The subtitle still shows the content description. The icon is only resolved when `getIconRes()` is non-null. The dirty-flag masks (5 for the item branch, with `dirty1` taken from mask 6) stay as they are.

Beyond this file, the mapper has to import and instantiate the binding for `layout/shared_empty_error_layout_0`. `BorrowingBinding` has to type its content as `EmptyStateBinding2`. `BorrowingBindingImpl` has to register, set the lifecycle owner on, and execute its two included bindings through `headerBinding` and `contentBinding`. It also reads the page state via `getPageState()` and the title via `getTitle().getValue()`. That title now comes from a lazy value on `BorrowingViewModel`, so that getter has to exist for the borrowing binding to compile. I'll check that nothing else still refers to the old helper classes before deciding whether they can go.

A test should bind a `ViewState.ActionButton` and pin down several things. The primary button is visible only for a non-blank tooltip with `ActionKind.BUTTON`. The secondary button is visible only for a non-blank tooltip with `ActionKind.LINK`, and its text lands on the first `TextView` child. A secondary button with no `TextView` child still gets its visibility set without failing. Title and subtitle hide when their strings have no text, and the icon drawable is loaded when an icon resource is present. Binding a non-`ActionButton` state, or null, should hide both buttons and clear the texts.